The quit-ad dialog code is full of unexplained numeric literals in place of Android's named constants. The window layout uses -1 and -2, its gravity is 81, and the ad views use -1 wherever they mean white. The same habit shows up elsewhere, for example a gravity of 49 on the "more" menu's bottom sheet. Readers have to decode these numbers, and the file needs comments just to explain them. The code should spell out its intent with the platform's named constants. Behavior and appearance must stay exactly the same.

Today QuitAdDialog recolors the native ad view, and the placeholder it inflates, for night and day themes. Where it wants white it passes -1 to setBackgroundColor and setTextColor. When the dialog shows, it sizes the window with setLayout(-1, -2) and positions it with setGravity(81). A comment explains that 81 is BOTTOM | CENTER_HORIZONTAL. All of this works, but a reader has to know that -1 is both opaque white and MATCH_PARENT, that -2 is WRAP_CONTENT, and that 81 is a bit combination of gravity flags.

The fix is plain substitution. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the color calls keep the same value. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Once the named expression is in place, the comment about 81 can shrink to say only "full width, content height, anchored bottom-center", because the code now says the rest. I need imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported.

I am deliberately not converting the other color literals: -14277082 for the night background, -587202560 for the day text, and -46457 and -651684 for the action button. They have no named Color constant. Turning them into hex or new resource constants would be a separate decision about naming and theming, and would widen this change beyond swapping in constants Android already provides. The existing note that both theme branches must recolor the same views still holds, and I leave those branches structurally untouched. Only the white values change spelling, and they change identically in both the adView path and the placeholder path.

The same cleanup belongs in MoreMenuClickListener, where the bottom sheet's CoordinatorLayout.LayoutParams.gravity is set to 49 with a "top | center horizontal" comment. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49, so I can replace the number and drop the comment, adding the Gravity import there. Other files probably have similar literals and are worth a look, but each replacement must be checked to produce exactly the same value as the literal it replaces.

Since the values are identical, there is no behavior to break, and a test mainly guards against a wrong constant slipping in. A useful unit check asserts that Color.WHITE equals -1, that MATCH_PARENT and WRAP_CONTENT equal -1 and -2, and that the two gravity combinations equal 81 and 49. Beyond that, a quick visual check is worthwhile: open the quit dialog in both night and day mode and confirm it still hugs the bottom edge at full width with white where it was white. Also open the more menu and confirm the sheet is still top-centered.